DownloadTask spells out fully qualified names for types that need no qualifier, such as java.lang.Runnable and android.content.Context. This clutters the class and is inconsistent with the rest of the code. The same behaviour should be written with plain simple names.

DownloadTask declares that it implements java.lang.Runnable. In its setup it also looks up the notification service through android.content.Context.NOTIFICATION_SERVICE. Runnable comes from java.lang, which is always in scope, so the prefix adds nothing. The code already calls context.getSystemService on a context object, so the simple name Context is probably already imported. I still need to check the import block to be sure. If it isn't there, I add an import for android.content.Context rather than keep the qualified name.

This is purely a readability cleanup, and compiled behaviour stays identical. I have to watch for a local or nested class called Runnable or Context that could shadow the java.lang or android types. I don't expect one, but I should look before shortening. No test needs to change; a successful compile and the existing download notification behaviour pin it down.